The data-binding classes, SearchMixShortVideoItemBinding among them, pass their layout as a raw integer literal in their inflate and bind overloads. Nobody can tell from the source which layout is meant. The number also silently goes stale when resource ids are renumbered, and then the cast to the binding type would break. Each class should refer to its layout by name, so it stays readable and stays correct across rebuilds.

In SearchMixShortVideoItemBinding, bind(view, component) calls bind(component, view, 2131560614). Both inflate overloads pass the same literal to inflateInternal: the one taking a root and attachToRoot, and the deprecated one that passes null and false. The comment in bind already warns that it must use the same layout id as inflate for the cast to hold. That coupling lives only in a magic number, and the number probably breaks once ids are regenerated. The fix is to use R.layout.search_mix_short_video_item in all three places. I would rather use the generated R constant than a new local static field, because the resource system then keeps the value in step. A field would still hold a hard-coded value.

The same pattern appears in other binding classes. ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, InfoJusticeBinding, FragmentVoiceBinding and SearchResultQaBinding each get their own R.layout name, and there are probably more. Every overload within a class must name the same layout, or the cast fails. R must also resolve in each package, which still needs a look for imports. A test should inflate the binding, then bind the resulting root view, and check that both succeed and return the expected binding type.